ZoomPagerAdapter still uses single-letter method names that do not match the real Glide and PagerAdapter APIs. As a result the image request and the page-removal override are unclear and may not compile or take effect. It should use the proper names so pages load images without the memory cache and are removed from the container when destroyed.

Today instantiateItem builds the Glide request with load(Integer.valueOf(imageIds[position])) and then calls an unclear method a(true) before into(currentView). The page-removal override is also named a(ViewGroup, int, Object). That signature matches PagerAdapter's destroyItem, whose body removes the view from the container, so this is what it must mean. Under the wrong name, @Override either fails or binds to nothing useful. Destroyed pages might never leave the container, and the boolean call has no clear meaning. In WidgetAdapter the same a(true) on a Glide load is becoming skipMemoryCache(true), so I apply that meaning here too.

I am renaming rather than adding wrappers, because the fix is simply to call the real API. The companion adapters are going through the same renames to destroyItem, setPrimaryItem, placeholder and error. I keep the imageIds null guard and the existing bounds assumption as they are. A test should confirm that destroyItem removes the object view from the container, and that the request for a resource id skips the memory cache.